Files that another app shares with us (a single share or a multiple share) go nowhere today. The user should be able to send a document from another app, unlock, see which files are waiting by name, and pick a vault to receive them. A mounted vault takes them into its root, and an unmounted one gets mounted first. Cancelling should drop them. Without this, users have to save a file elsewhere and import it by hand.

FontCache already knows how to turn a content Uri into a name. Its private displayName(uri) asks the content resolver for OpenableColumns.DISPLAY_NAME and falls back to the last path segment. The import loop uses it to build each target path when no explicit targets are given. The new share chooser screen needs the same thing to list the waiting files before any vault is open. At that point there is no FontCache instance, only a composable with LocalContext. So I'm moving displayName into the companion object as a @JvmStatic function that takes the Context explicitly, and the import loop passes its own context. The alternative is a second copy of the query in the chooser, which would let the two fallbacks drift apart. The behaviour stays exactly the same: same projection, same first-row read, same fallback. One edge case deserves a check. A file:// Uri from a sender, which is what the test uses, probably yields no cursor, so the lastPathSegment fallback has to cover it.

Elsewhere, the shared Uris are held until a browser takes them, and the post-unlock navigation goes through afterUnlock() so the chooser appears only while files wait. The browser probably has to pull the pending list and import it into the root. A test should unlock with a shared file pending, tap a mounted vault, and read back the file's contents inside the vault.